The accounts service classes import AndroidSchedulers, Schedulers, CompositeDisposable and Disposable from bare packages such as androidschedulers, schedulers and disposables. These are not RxJava 2's real package locations. The imports should resolve to the actual RxJava 2 and RxAndroid types so the module builds against the library it already uses.

This file already pulls Observable, ObservableEmitter and Observer from io.reactivex. Yet it imports AndroidSchedulers from androidschedulers, CompositeDisposable and Disposable from disposables, and Schedulers from schedulers. Those short package names don't match where RxJava 2 and RxAndroid define these classes. That mix probably keeps the file from compiling, or binds it to unclear local shims that only look like the library. The fix is to point each import at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, and leave the class bodies alone. The simple names don't change, so no call site needs editing.

Sibling services in app.accounts have the same wrong imports and need the same treatment. Other classes go further and use IoScheduler.get(), MainScheduler.get(), DisposableGroup and SubscriptionHandle. Those need their call sites moved to Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Disposable, so I still need to sweep the project for any leftovers. A clean compile is the main check. Beyond that, a test should show that subscriptions still run on the IO scheduler, deliver on the main thread, and are disposed through the composite.